The map repository no longer builds against the current core paging library. `PagedListRepository` now takes the criteria type first and the item type second. Its first-source query must return a mutable list, and its second-source query now receives a typed fetch request and returns a typed REST response. `MapRepository` still declares `<CachedInstitution, CachedInstitution>` and uses the old untyped signatures, setter and response calls. It should compile against the library again and keep the same runtime behaviour: cache use offline, full reload online, and storing institution details.

`MapRepository` extends `PagedListRepository<CachedInstitution, CachedInstitution>`. That was never right, because the query parameter it actually works with is `AdvancedCriteria`. It also calls `setSecondSourceOnly(...)`, returns `Single<List<CachedInstitution>>` from `executeOnFirstSource`, and returns an untyped `Single<*>` from `executeOnSecondSource`. In the institution stream it calls `it.isSuccess()` as a function. All of these no longer match the base class and `RestResponse`. The sibling repositories (messages, community, library search) are being moved to the same shape, so this is one piece of a wider realignment.

The fix is to follow the base class exactly. The declaration becomes `<AdvancedCriteria, CachedInstitution>`. The flag is assigned through the `secondSourceOnly` property, and because the value is still `isNetworkUsable()` read once in `init`, behaviour is unchanged. `executeOnFirstSource` returns `Single<MutableList<CachedInstitution>>`. `executeOnSecondSource` takes `FetchRequest<AdvancedCriteria>` and declares `Single<RestResponse<CachedInstitution>>`, which needs the `RestResponse` import. I could keep `Single<*>` and cast somewhere, but the typed return lets the compiler check that the service call really produces institution responses. I need to confirm that the map service's return type actually matches, and adjust it if not. `isSuccess` becomes a property read.

The Moshi line changes from `institution::class.java` to `Institution::class.java`. With the instance form, the adapter's type parameter is a projected `Class<out Institution>`, and `toJson(institution)` probably no longer type-checks against that. Using the declared class pins the adapter to `Institution`. This also means the serialised shape follows the declared type rather than any runtime subclass. If a subclass were ever passed in, its extra fields would be dropped, but I don't think that happens. The behaviour for a missing cache row stays the same: the institution is emitted but not stored.

Tests should check three things. Offline, `executeOnFirstSource` still filters the cache, and online it returns the whole cached list. `executeOnSecondSource` still clears `startRow` before fetching. A failed response or a null `firstData` still surfaces as an error, and an existing cached row gets its `detail` JSON updated. The rest of the work is making the whole module compile, since other subclasses and callers of the base class probably need the same adjustments.